The view-model factories, among them DogBehaviorViewModelProvider2, implement an opaque interface, g.i.j.f_2, whose get() returns plain Object. Callers have to cast, and mistakes only show up at runtime. Each factory should instead declare itself as a supplier of its specific view model type. That makes the contract readable and lets the compiler check it.

Right now DogBehaviorViewModelProvider2 implements g.i.j.f_2. It is unclear what that name stands for. get() returns Object, yet the override comment already names androidx.core.util.Supplier. The method builds a DogBehaviorItemViewModel from the fragment's navigation arguments. Note that reading argsProvider resolves those arguments, so get() must only run once they exist. The erased Object return hides all of this from callers. The sibling factories have the same problem: BarkBox, Questions, Schedule, EarnMoney, HealthCare, Result, AboutWetFood, DogTrainerFaq, Referral, and DogBehaviorViewModelFactory2.

I'll have each factory implement Supplier<ConcreteViewModel> and narrow get()'s return type through a covariant override. I'm not keeping f_2 with a cast at the call sites, because that leaves the type unchecked. The body stays unchanged, so the timing constraint on reading the args still holds. In files that lack it, I need to add the androidx.core.util.Supplier import; this file probably needs a check too. Call sites that currently cast the result of get() also need a look. A test should call get() through the Supplier type and assert that it returns the concrete view model with no cast.